The screenshot runner covers the main screen, navigation, the web pages and the other feature screens, but nothing under the "mine" tab (issue 14). There are no images of the login and register screens, the tab after logging in, or the VIP dialog with its products. The tab's entries (favourites, feedback, agreement, privacy policy, share, about) are missing too, as are favourites in edit mode, the two screens nothing starts, and local music with a song playing. Without these, changes to that part of the app go unreviewed, so the runner should produce them.

StartRunner already starts screens through helpers such as main(), start(), next() and shoot(), and idles the looper before it renders each view into a PNG. shoot() handles activities and DialogFragment. The VIP dialog that the mine tab opens, VipPayDialog, is a plain Dialog, so there is nothing to pass it to. I add an overload that takes a Dialog and renders its window's decor view. Unlike the DialogFragment version, I pass true as render's flag, because this dialog probably needs whole-screen treatment rather than its own height. I get the dialog through ShadowDialog.getLatestDialog(), since it is not held anywhere I can reach.

I split the account flow into its own test. It opens the tab from main, clicks tvStatue to reach LoginDH19Activity, shoots it, then follows linClickRegister to RegisterDH19Activity. Logging in with "demo"/"123456" goes to the backend, so the result arrives asynchronously. I idle for at most 100 rounds until the login screen is finishing, then shoot main as the logged-in tab. The VIP products also load late, so after clicking vipBg I idle, again bounded at 100, until pay.number1 has text. A fixed number of idles would be fragile. The bound keeps a broken backend from hanging the test, and the loop ends as soon as the state is reached.

The entries test seeds two favourites with ListCacheConfig.addFavorite and a location through locatedAt, so the favourites list is not empty and probably has something to measure distance from. Then it walks parallel arrays of views, target classes and image names. HttpPrivacy3Activity appears twice, for click2 and click1, and the names keep the agreement and privacy shots apart. Each click is checked with next(main, ...) against the expected activity, which also pins down that every entry reaches the right screen.

CollectFragmentActivity and MineActivity are started by nothing, so I start them directly with start(), the same way the runner already treats orphan screens. I do this next to CollectActivity in edit mode, which I get by clicking its editText after seeding one favourite.

Local music needs the most setup. LocalMusicActivity queries MediaStore, so I register the provider from MineScreensTest.Media under MediaStore.AUTHORITY and insert two songs with TITLE, DATA and IS_MUSIC. ShadowMediaPlayer fails on a data source it does not know, so each path gets a MediaInfo with a 180_000 duration. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE because the screen probably checks them before it lists anything. In Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 720×1440 first, then click position 1. For the music bar I need main to refresh after returning from the list, so I build main with an ActivityController instead of main() and run pause().resume() before shooting it.

No production code changes, only imports and this test class. The tests pin down only that each click lands on the expected activity; the bounded loops do not fail if login never finishes or the VIP dialog never shows products, and nothing checks that the bar reflects the playing song. Failures surface as a wrong class from next(), a null view holder, or a cast error on the latest dialog.